Order details has three problems. When sharing an order fails, nothing tells the user; the error only goes to the log. For pay-on-delivery orders, the buttons the screen sets up for the order's status get overwritten by the generic "cancel while waiting for payment" button, so a done order loses its complaint action. And an order opened from a message, which carries only its id and waybill number, crashes the screen if the pages are swiped before the details load. Each case should behave sensibly.

In the share listener, onError only calls LogUtils.e with the UiError's errorMessage, so a failed share is silent. I'll also show e.errorMessage with ToastUtils.showShort. That is the smallest change that tells the user what went wrong, and it keeps the log line.

The status-button code has a branch keyed on mOrder.getPay() that sets its own button visibility and listeners. Then, for every unpaid, uncancelled order, it unconditionally makes btn_canael_detail visible and points it at ShowAlertUtil.showSingleChoiceDialog. The existing comment already admits this wipes out what that branch set; status "5" loses its complaint listener, for example. I could add guards status by status inside the branch, but the real fault is that the pay-pending cancel is applied to pay-on-delivery orders at all. So I'll wrap that block in getPay() != 1, which leaves it in place only for orders that are waiting for payment. The status "4" rule applied after it still hides cancel once goods have shipped.

onPageSelected calls Integer.parseInt(mOrder.getOrder_status()). When the activity starts from a message, the Order has only an id and order_sn, so the status is null until the load finishes. Integer.parseInt(null) throws NumberFormatException on every page change. I'll treat null as 0, "not accepted", which is the most neutral status for the tab logic. Non-numeric strings will still throw, as before.

Tests, probably with Robolectric against the test backend, should check three things. First, that a done pay-on-delivery order opened with only an id and order_sn keeps its complaint action on the cancel button. Second, that paging before the load completes does not crash. Third, that a share error shows its message as a toast.